The student grievance list has no test proving that its add button shows its label and opens the add-grievance form. A change to the button could hide the word or break navigation without anything failing. We want coverage of both behaviours, matching the other screens' button checks.

The grievance list test in GrievanceTest already checks layout: the filter icon sits to the right of the subtitle's full width. It says nothing about the floating add button on fragmentStudentGrievanceBinding.fab. Similar buttons on the leave, participation, submission and content screens are getting the same kind of check. That check asserts the visible word through AttendanceFragmentTest.shownWord and then what a click does, such as starting the expected activity. I'll reuse that helper rather than reading a TextView directly, because the fab may draw its label in a way a plain getText would not show. That means importing AttendanceFragmentTest here.

The test should pin down two things. First, the word shown equals the addGrievances string, taken from the fragment's own resources. Second, performClick on the fab makes the next started activity, read through shadowOf on the fragment's activity, AddStudentGrievancesActivity by class name. I'll put both at the end of the existing layout test, where the list is already shown, instead of setting up the screen again.